The stay-page definition dispatcher does not read as ordinary Koin code. Every dependency is fetched through an unclear three-argument call with two nulls, injected parameters are read from an oddly named field, and each branch binds a local to a bare `module` reference that says nothing about which module it is. The branches should resolve dependencies and parameters through Koin's normal public API and refer to the stay page module by name. The credit card view model should also accept an absent card-details parameter instead of failing its cast. Each index must still build the same object from the same arguments.

Today `StayDefinitionDispatcher` picks a constructor by `definitionIndex` in one large `when`. Each branch resolves its collaborators with `scope.b(null, X::class, null)` and reads caller-supplied arguments from `holder.a[n]` with positional casts. Every branch also starts with `val stayModule = module`, which nothing reads afterwards. The branches cover 0 through 28, with an `else` that builds `ReserveTableBookingSummaryMapper`. It is unclear what `b` and `a` are beyond their shape. The two nulls are probably the qualifier and the parameters, but a reader has to guess, and that makes every branch harder to review.

The fix is to use Koin's public calls: `scope.get(X::class)` for each dependency and `holder.values[n]` for the injected parameters. None of these branches pass a qualifier or nested parameters, so the plain `get` overload matches what the nulls asked for. The other dispatchers touched alongside this one, such as `ScopeDefinitionDispatcher` and `ModuleDefinitionDispatcher`, also move to `get`, though `ModuleDefinitionDispatcher` uses the reified `scope.get<T>()` form rather than `get(X::class)`, so the code moves to the same public API across modules. I will point the `stayModule` local at the named stay page module object instead of the bare `module`. That way the reference at least says what it is, and I can leave the dead local's removal for a separate cleanup rather than reshape every branch now.

I am not folding the dispatcher back into inline lambdas in a `module { }` block, even though the per-index structure invites it. That would reorder resolutions and move code between files, which is a larger change than a readability pass. Order matters in a few places. Indices 6, 13, 20, 26 and the fallback resolve `TextRepository` into a local before `DateTimeFormatter`, the reverse of the argument order, and I keep that sequencing as it is. Argument order for the multi-argument mappers, such as `VoyagePageMapper` with its eight dependencies, must not change, because several of them share nothing but their class.

One deliberate behavior change is in index 5. `holder.a[2] as UiCreditCardDetails` fails when a caller passes null for the card details, so I will cast to `UiCreditCardDetails?` instead. That is only valid if the `CreditCardViewModel` constructor parameter is nullable, which I still need to check before relying on it. The other positional casts stay non-null: the String pairs in 10, 22 and 27, the `List<String>` in 5, and `UiBoardingPassPageData` in 16. A swapped pair of Strings still goes unnoticed, as the comments say.

Some things outside this file need a look. Whatever previously backed `module` in this file, and the extension providing `b`, may become unused once every dispatcher is converted. The `scope.get(KClass)` form must be available for the Koin version in use. Index 15 uses `androidContext()`, which throws when no Android context was registered at startup. I am not changing that branch.

A test should start Koin with fakes for the resolved types and request each index, checking that the built type matches the branch. Index 18 should succeed with an empty scope, since it resolves nothing. Index 5 should be exercised with a null third parameter to confirm it now builds rather than throwing, and with a wrong-typed first entry to confirm the `ClassCastException` still appears. For 10, 22 and 27, a test should pass two distinct Strings and assert that each lands in the intended field, which pins the positional contract.